The cart switch listener calls `TextFormatter.applyDialogDirection` and `FontResources.loadFont` from `compat.core.content.res`. These names do not match the shared `util.text.TextFormatter` that other screens are moving to, so the dialog-direction and font-loading calls here need to line up with the rest of the app. The pending dialog should keep the same layout direction: 0 for "fa", 1 for every other language. The number pickers should keep getting the vazir_light typeface.

When the switch turns on, this listener builds `pendingDialog`. It sets the dialog's direction through `TextFormatter.applyDialogDirection`, passing 0 when the language is "fa" and 1 otherwise. It also loads `R.font.vazir_light` through `FontResources.loadFont` and sets that typeface on both `quantityPicker` and `optionPicker`. Other callers (Cart, FilterDialogClickListener, EditProfileActivity) are being switched to one `util.text.TextFormatter`. Its dialog helper is `applyDirection(Dialog, int)`, which sets the decor view's layout direction. That class has no `applyDialogDirection`, so this call has to be renamed to match. For the font, the AndroidX `ResourcesCompat.getFont(Context, int)` does the same job as the `compat.core` wrapper. Using it drops a private wrapper the code doesn't need.

I'm keeping the existing fa/else branch and the 0/1 values exactly as they are. I'm not folding them into a ternary the way Cart does, because that change would be cosmetic only. I still need to check whether anything else imports `compat.core.content.res.FontResources`, and whether any other caller still uses `applyDialogDirection`. `ResourcesCompat.getFont` can return null or throw if the font resource is missing. Callers should see no difference from before, but that is worth a look. A test should check that the dialog's decor view gets direction 0 for "fa" and 1 for another language. It should also check that both pickers receive the same non-null typeface.